The two contact loaders used to follow and unfollow a user have names that hide what they do. `ConexionsFilterLoader.getFilteredConexions` actually follows someone, and `ConexionsLoader.getConexions` actually unfollows them. This misleads anyone reading the view models, the dependency module or the tests. The names of these loaders and their methods should say plainly which one follows and which one unfollows.

Right now `ContactsViewModel` and `ConnectionsViewModel` call `postUserContact.getFilteredConexions(true, url, token)` to follow a user. They call `deleteUserContact.getConexions(true, url, token)` to unfollow. The field names hint at the truth, but the loader types and methods don't. In the backend test, the "followed" result comes from the filter loader and the "unfollowed" result comes from the plain loader. That only makes sense if you already know the mapping. A rename is the honest fix. Keeping the old names and adding comments would leave every call site just as confusing.

The rename reaches further than the classes themselves. I need to update `ContactsViewModel` and `ConnectionsViewModel` (constructor types and calls), the `clubModules` bean definitions, and the two backend tests. Other consumers may also construct or inject these loaders, and I still need to search for those. The arguments stay the same (`true`, the connections URL, the bearer token), so the behaviour should stay identical. The existing test already covers the important part: after following, ana's `following` list is `[bob]` and bob's `followers` list is `[ana]`; after unfollowing, `following` is empty. It should keep passing unchanged apart from the new names.